The watermark template editor's text input panel has two ways of abandoning an edit: the close button, and confirming text longer than 20 characters, which shows the "max size length" toast. Both should put the preview's color, font and text back to the last committed state. Today each path carries its own copy of that restore logic, and the copies have drifted. The over-length path, while editing the second line, reads the template's second text entry without checking that it exists. I want both paths to behave identically, with the same guard, so that future fixes apply to both.

Right now the close button handler on iv_close_pop hides the input panel and then restores state inline. When editingFirst is true, it resets firstColor from the template's first text info. It takes firstFont from that entry's font, or builds a new TtfInfo with setEmbedded(true) when the font is null, and repaints with editView.setPaintOne using firstTextValue. Otherwise, and only when the template has more than one text info, it does the same for secondColor and secondFont and repaints with setPaintTow using secondTextValue. The confirm handler repeats almost the same block when content.length() is greater than 20, right after the toast and before returning.

The copies are not the same. In the over-length branch, the second-line path calls template.getTextInfos().get(1) with no size check. If a template has only one text info while editingFirst is false, that branch would probably throw an index error, while the close button quietly does nothing in the same state. I have not confirmed whether the UI can reach the second-line editor for a one-entry template; beginEditSecond and how the second line is shown still need a look. Either way, both paths mean "discard this edit," so they should not differ in how careful they are.

I'll move the block into one private method on the fragment, restoreCommitted, and call it from both places. The close handler keeps its setVisibility(View.GONE) and hideInputLater() calls before the restore. The over-length branch keeps its toast and early return, so only the restore itself is shared. I'm basing the method on the close-button version because it has the size guard. That way the over-length path gains the guard, and the close path's behavior does not change. I considered adding only the missing size check to the over-length branch, but that leaves two copies that can drift again. I also considered passing the line index as a parameter. The method already reads editingFirst, the fields and editView directly, like the surrounding lambdas, so a no-argument method fits best.

The comment that explains the restore moves onto the new method, and I'll add that the template holds the last committed values. The close handler's comment shrinks to "Discards the current edit." Fallback behavior stays as it is: a null template font still gives a fresh embedded TtfInfo each time, not a shared instance, so callers that later change the font object don't affect each other.

Edge cases are limited. With editingFirst true, the method still assumes index 0 exists, as both copies did before; I won't widen that guard without knowing whether an empty template can reach this screen. The empty-content branch and the rest of the confirm handler are untouched, and no other file needs to change, since the method is private and only these two call sites use it.

Tests should pin three things down. First, after changing color or font and pressing close, the preview repaints with the template's committed color, the font or an embedded fallback, and the committed text value for whichever line is being edited. Second, the over-length confirm shows the toast and restores the same way, with nothing committed. Third, editing the second line of a template with a single text info and entering more than 20 characters no longer crashes, and leaves secondColor and secondFont unchanged.